ChildScreenHandlerImpl still types its permission callbacks and render callback as the unclear `unnamed.c27` rather than the standard Kotlin one-argument function type. Sibling handlers and binders are moving to the standard type, so this class's `checkPermissions`, `requestPermissions` and `getVibrator` must use it too. Otherwise overrides and call sites no longer line up with the `ZPScreenHandler` interface, and Kotlin callers cannot pass ordinary lambdas.

Right now ChildScreenHandlerImpl declares `checkPermissions` and `requestPermissions` with a `c27 callback`. Both methods only null-check their arguments and never invoke the callback. `getVibrator` reads `segmentViewModel.renderCallback` into a `c27` local, invokes it with the amplitude if it is non-null, and casts the result to Vibrator. `c27` is an opaque one-argument function type. The rest of the codebase is moving the same roles to `kotlin.jvm.functions.Function1`. ScreenHandlerImpl does this for the same interface, and other files change their UnaryFunction parameters and fields the same way. If I left `c27` here, the overrides would probably stop matching `ZPScreenHandler` once its signatures change. I could add an adapter that wraps a Function1 in a `c27`, but that keeps two parallel types for one concept. Replacing the type directly is simpler, because the method bodies only call `invoke` and `getClass`.

The import of `c27` goes and `Function1` comes in. The behaviour stays the same: the null checks still throw early, the callbacks are still not invoked, and the vibrator is still null when no render callback is set. I still need to check that `ScreenViewModel2.renderCallback` is itself declared as Function1, or the assignment won't compile. A test should confirm that `getVibrator` returns what the lambda returns for a given amplitude, that it returns null without a callback, and that passing a null callback to either permission method throws immediately.